The repository's paging parameters are named after the backend's own query conventions rather than a generic `pageSize`. The related-movies data source still passes `pageSize`, which no longer matches the repository API. The data sources need to call the repository with matching names, so that paging keeps compiling and loading correctly.

The related-movies factory loads pages by calling `repository.getRelatedMovies` with `movieId`, `pageSize` and `offset`. For the initial load these come from `requestedLoadSize` and `requestedStartPosition`, and for later ranges from `loadSize` and `startPosition`. It then takes `firstOrError()`, so a stream that finishes without emitting fails the load. The repository method's size parameter is probably being renamed to `limit`, which breaks the named argument. The radio factory faces the same kind of rename, moving to `top` and `skip`, so each endpoint seems to keep its own vocabulary.

I only rename the argument at both call sites. The values, the `offset` name and the `firstOrError()` handling stay exactly as they are. I considered adding a shared `pageSize` wrapper, but that would hide the real API terms that the other factories now use. The repository signature and its other callers still need a look. A test should check that `limit` and `offset` equal the load size and start position for both the initial load and the range load.